The looper stack monitor still logs through the secondary logger (Logger2), while the rest of the monitoring code is meant to go through the main logger. Its observer log tag also sits under the opaque constant name MODULE2, which says nothing about what it tags. As a result, this monitor's output can follow a different path from other monitors, and the code is harder to read. Please move all of this class's logging onto the main logger and give the observer tag constant a name that says what it is. The tag strings and log messages must stay exactly as they are, so existing log filters keep working.

Today LooperStackMonitor writes every log line through Logger2. That covers the "start, can not collect" and "has started yet." messages in start, the lagParam debug line, the prepare message, and both stop messages. The observer-related lines use a companion constant called MODULE2 whose value is "RMonitor_looper_Observer", next to MODULE for "RMonitor_looper_Monitor". The goal is to log through Logger like the main path, and to make the second tag's role obvious. So I rename MODULE2 to OBSERVER_MODULE and switch each Logger2.i/Logger2.d call to Logger.i/Logger.d with the same level, tag and message text.

I keep the tag string values unchanged, because anyone filtering on "RMonitor_looper_Observer" or "RMonitor_looper_Monitor" would otherwise lose output. The control flow stays untouched. The collect-disabled branch still stops a running monitor and reports status 1 before the started check. Stop still unregisters the tracer with its looper before clearing it. I am not adding a wrapper or alias for Logger2 here, because a straight swap is simpler and keeps the class consistent with the rest of the codebase.

Other files probably change alongside this. Logger2 may be losing callers or being retired, and the Logger import in this file needs checking. I also need to confirm that Logger exposes i and d with the same (tag, message) signature. MODULE2 is private, so the rename cannot break anything outside the class. A test should pin down that start with collection disabled logs under "RMonitor_looper_Monitor" and reports status 1. It should also check that start followed by stop emits the prepare and stop lines under "RMonitor_looper_Observer" through Logger, with the looperName included.